The bean classes in org.dalveren.lib.bean, including ArticleDetailBean, compare fields in equals through a helper whose name is unclear: l_2.a, imported from util.collection in some files and reached as q7.l_2 in others, while a different l_2 elsewhere is a function type. Nobody reading equals can tell what the check does, or whether it handles null, without hunting down that class. Field comparisons should use the standard, well-known null-aware equality helper from the Kotlin runtime, so that equals reads plainly and is consistent across these classes. Equality results must not change.

Right now ArticleDetailBean.equals checks the cast, then walks every field in a fixed order. The primitive-looking fields iscollect, language and pagecount are compared with !=. Every other field, from CoverPic through range, goes through l_2.a(this.x, other.x), with l_2 imported from util.collection. Then years is compared last and returned directly. The class comment says nothing inside assigns the fields, so any of them may arrive null, and the equals path relies on l_2.a to cope with that.

The problem is readability and consistency, not behaviour. The name l_2 tells a reader nothing. The same short name turns up in several places with different meanings: a static equality helper in util.collection, the same role reached as q7.l_2 from JournalInfo, ApiResponse and SpecialTabItem, and p7.l_2 as a one-argument function type in FunctionObserver. In these files l_2.a is used as a two-argument, null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal is the recognised helper for exactly that. So I will import Intrinsics and call areEqual at each of these sites.

The code suggests another route: inline the null handling at each site, or call java.util.Objects.equals. That would work, but it would make this class differ from its siblings, which are moving to Intrinsics.areEqual in the same pass. FunctionObserver and CaCertificateChainCleaner also take up the rest of the Intrinsics family, checkNotNullParameter and checkNotNullExpressionValue, in place of l_2.f and l_2.e. Keeping one vocabulary across the package is the point, so I will not reach for a second helper. Renaming l_2 itself would also be less clear, because the name is shared by unrelated things.

The edge cases are all about keeping semantics the same. areEqual is true when both values are null, false when exactly one is null, and otherwise defers to the left operand's equals. I am fairly sure l_2.a behaves the same way, but I still need to read its body to confirm it before relying on that. lngCollectIDs and the other reference fields keep their own equals, so collection or boxed fields compare as before. The != checks on iscollect, language and pagecount stay as they are, and so does the final years comparison. The hashCode comment mentions the helper by name, so it has to say Intrinsics.areEqual after the swap, or it would point at something the class no longer uses.

Beyond this file, the bean classes JournalInfo, ApiResponse and SpecialTabItem get the same import and call change. FunctionObserver and CaCertificateChainCleaner change too. I should check that the Kotlin runtime is a real dependency of this module rather than merely present at build time elsewhere. FunctionObserver's use of Function1 and FunctionAdapter suggests it is, but that needs a look. Once no file refers to the old util.collection.l_2 import or to q7.l_2, whether that class can go is a separate question.

A test should construct two ArticleDetailBean instances and pin down several cases:
- All fields equal gives equals true.
- Both sides null on a reference field such as CoverPic still gives true.
- Null on one side only gives false.
- A differing iscollect gives false.
- A differing lngCollectIDs with otherwise identical fields gives false.

Running the same checks before and after the swap confirms equality results are unchanged.